In the reservoir editor, the table-and-plot split panes are set up differently on every card and dialog: the paired-values editors, the controller capacity table, the evaporation table and the capacity tabulate dialog. Some divide the space with a resize weight and some do not, and none gives the table a sensible starting width. The table beside each plot should open at a consistent, usable width and share space with the plot the same way everywhere.

Right now PairedValuesPanel builds its own horizontal JSplitPane of _tablePanel and _plot with a resize weight of 0.4. The controller card, the evaporation card and CapacityTabulateDialog each create a bare JSplitPane with no weight at all, and none of them sets a divider location. The layout therefore differs from panel to panel and depends on each component's preferred size. Rather than repeat the settings in four places, I'll put one static helper, tableAndPlot, in ReservoirJFrame. The rest of these views already depend on that class, so it fits there. The helper puts the table on the left, sets the divider at 300 pixels and keeps the 0.4 resize weight.

Here the change just swaps the local split for a call to the helper and drops the JSplitPane import. The other callers change the same way. A test should check that PairedValuesPanel still lays out its table and plot and that editing still replots. Probably it is enough that the panel builds and edits on the EDT.